DetailsCallback implements the listener through opaque names: interface h8.d_2, method a, and a result check called q(). That makes the availability logic in the details screen hard to read or verify. It should use the standard Play Services task-completion listener API, with the behaviour unchanged.

Right now DetailsCallback implements h8.d_2 and overrides a(h8.i_2). The meaning depends on q() being the success flag. In mode 1, a failed result makes the activity call loadSources(2) to retry. In every other case it sets activity.available to the success flag OR'd with the "release" == "playstore" comparison, then calls invalidateOptionsMenu. The same naming cleanup is going through the other task callbacks, such as CallbackTask, which now implements OnCompleteListener. So I want DetailsCallback to implement OnCompleteListener<Uri>, override onComplete(Task<Uri>) and read isSuccessful.

I use Uri as the result type because this lookup probably resolves a download URL. I still need to confirm that wherever DetailsActivity registers the listener, it attaches it to a Task<Uri>. I'm keeping the logic exactly as it is, including the constant string comparison, since changing behaviour is out of scope.

A test should cover three cases. In mode 1, a failure should retry with loadSources(2). In any other mode, a failure should set available to false and rebuild the menu. In any mode, a success should set available to true.